The UGC remote data source declares nearly every result as nullable, including lists that may hold null singers. That pushes null checks and loose typing, even untyped results, onto the repositories, use cases and view models. Each call should state exactly what it returns: a campaign, a list of singers, a home page. Callers can then rely on the types without guessing.

Today UGCRemoteDataSource returns CheckedUGC?, List<CampaignUser>?, Campaign?, List<UgcSinger?>? and Pagination<Home>?. searchUgcSingers wraps a List<UgcSinger?>? inside its UseCaseResult flow. The nullability leaks upward. GetDefaultUgcSingerListUseCase types its result as Any, and SearchUgcSingerFlowUseCase declares a generic that does not match what its run method returns. Other remote data sources, such as the video one, have the same pattern and are being tightened the same way. I am making every return type non-null and dropping the nullable elements, so the lists become List<UgcSinger>. I am also trimming the interface doc so it no longer says most results are nullable.

Failures should surface as exceptions, or as Failure items for the flow, and not as null. The implementations and UGCRepository signatures need to match, and any place that produced null or mapped null elements needs a look. A test should check that getDefaultUgcSingers passes through a non-null list, and that searchUgcSingers emits Success holding List<UgcSinger>.